Registration login is unreliable. Calling loginStatus can crash because the HTTP helper it posts through is never created. When the server check does pass, the saved user gets credentials that may not be the ones just submitted. A missing, empty or malformed response can also count as a successful login. Registration should check only the credentials passed in, and any answer other than a clear success should be rejected.

In RegistroActivity the `post` field starts as null, so loginStatus probably fails with a null pointer as soon as it tries to post. I'll create the Httppostaux when the field is declared rather than in onCreate or in the method, so it exists on every path. In the success branch, the new Usuario gets its login and password from `user` and `pass`, which are not the method's parameters and are probably fields that can drift from what was typed. They should come from `username` and `password`.

The method ends in a fallback `return true`, reached after the JSON catch block. The doc comment says a null or empty response gives false, so I'll make that fallback return false. Then any path that skips an explicit result counts as a failure, and I'll mention malformed responses in the comment too. In LoginActivity the check is `logstatus == 0`, so a negative status counts as valid. It should become `<= 0`. Tests should check that a null, empty or non-JSON response and a logstatus of 0 or below all fail, and that a saved user carries the submitted credentials.